In the goods-detail add-to-cart dialog, the generated binding applies its behaviour to the wrong views. The market-price text and its visibility land on the badge instead of the original-price view. Click handlers and visibility flags are attached to views other than the ones their field names describe, so taps and show/hide states end up in the wrong place. The dialog should wire every click, visibility flag and price text to the view it is meant for. The confirm, cancel and price areas must behave correctly for users adding goods to their cart.

The binding implementation clears tags on its views in the constructor. In executeBindings it attaches singleClick listeners when dirty flag 0x200 is set and applies buttonVisibility and confirxVisibility under 0x2c1. It applies priceSymolVisibility under 0x280, writes the market price through GoodsBindingAdpUtils.bindMarketPriceText under 0x2e0, and toggles originVisible under 0x2c2. The flags and callbacks themselves look sound. The targets are wrong. bindMarketPriceText and setIsVisible(originVisible) go to badgeView, although the value is plainly an original or market price. mCallback91 and priceSymolVisibility go to originalPrice. mCallback86 is on confirmButton, mCallback89 on stockView, and confirxVisibility on bottomSection.

The cause is that the field names used here do not line up with the views each statement is meant to affect. Each line reads plausibly on its own, but the combination puts behaviour on the wrong widgets. I want to re-target each statement to the field that actually names the intended view. The market price and originVisible go to originalPrice. mCallback91 and priceSymolVisibility go to subtitleView. mCallback89 and buttonVisibility go to confirmButton. mCallback86 goes to bottomSection. confirxVisibility goes to titleView. buttonVisibility also goes to badgeView in place of subtitleView. The constructor's setTag(null) list should cover the same set of fields. That means titleView joins and stockView drops out, so every view that receives a binding also has its tag cleared.

I could instead rename fields in the base binding class or reshuffle the bindings array to fit the existing statements. That would ripple into every caller that refers to these fields by name, and it could shift which view object each field points at. Keeping the fields as they are and correcting only how this implementation uses them confines the fix to one file. It leaves the dirty-flag bit layout and the callback numbering untouched.

Several things stay as they are. cancelButton, thumbnail and mboundView2 keep their click callbacks. topSection keeps confirmClickListener, nameView keeps its tag clearing, and the thumbnail URL binding and freebuyLayout's contained-binding registration are unchanged. One edge case is stockView: after this it gets no tag clearing, click or visibility from this class, so I still need to confirm nothing else expects this binding to drive it. I also need to check that no other code relied on the old, wrong placement, for example a screen that read the price from badgeView. I should confirm the callback ids passed to BindingClickListener still dispatch to the handlers that make sense for the newly targeted views.

A test should open the dialog with a known state and assert a few things. The market-price string and its visibility appear on originalPrice, and badgeView does not carry that text. subtitleView follows priceSymolVisibility. confirmButton, cancelButton and badgeView follow buttonVisibility, and titleView follows confirxVisibility. Clicking subtitleView, confirmButton and bottomSection should fire the handlers of mCallback91, mCallback89 and mCallback86 respectively.